The view models expose their observable state through an unclear type, `b.o.p`, and callers update it with cryptic methods named `a` and `b`. This makes the profile screen's user-detail flow hard to read and maintain. It should use the standard lifecycle `MutableLiveData`, with unchanged behaviour.

In ProfileViewModel, `userDetailLiveData` is typed as `b.o.p<Pair<String, UserRecord>>`. The static `getUserDetailLiveData` returns a raw `b.o.p`. UserDetailObserver writes into it through `a(...)`, with the error message and a null record on failure, and an empty message and the record on success. The name `b.o.p` says nothing. The class already extends `androidx.lifecycle.ViewModel`, so moving the field and accessor to `androidx.lifecycle.MutableLiveData` fits.

What matters most is that each write keeps its threading behaviour. Calls to `a` become `postValue`, because the Rx observer callbacks may not run on the main thread. Calls to `b` become `setValue`, as in CategoryViewModel's loading state. I could narrow the public type to read-only `LiveData`, but the observer writes through the public field and the static accessor, so it has to stay mutable. The accessor's raw return type stays as it is. The other view models need the same treatment, and so does every `.a`/`.b` call site.

A test should pin down the two outcomes: ("", record) on success and (message, null) on error, observed with an instant task executor.